The pool methods in PooledSqlQuery copy the static pool into local variables before using it. In acquire the copy shares the field's name, and trimPool and release call it sqlPool. One field ends up with several names, and the reader has to check that each alias and its synchronized block refer to the same map. The pool should be referenced directly and consistently, with no change in behaviour.

Right now acquire, trimPool and release each start by copying PooledSqlQuery.pool into a local TreeMap. In acquire the local is named pool, which hides the field of the same name. trimPool and release call their copy sqlPool, and release both synchronizes on it and puts into it. Every alias points at the same static map, so the copies add nothing. They are probably a leftover micro-optimization of caching a field read. This is the same kind of cleanup as dropping a temporary local that is used once and only holds a cast value. I will delete the locals and use the field directly everywhere.

The lock object does not change. acquire and release still synchronize on the same map, and trimPool runs inside release's lock, so thread-safety is unaffected. The trimming logic stays as it is: if more than 15 entries are idle, it removes the largest capacities until 10 remain. I still need to check that pool is final. If it is, a direct read can never see a different map, and that is what makes the change safe. A focused test could check that releasing 16 distinct capacities leaves 10 entries in the pool, and that acquire still returns the smallest capacity that is not below the requested count.